The live play screen looks up its main container, video container, room layout and control layout by view IDs that no longer match the current layout. The lookups fail or return null, which breaks the floating window and keyboard handling. The screen needs to bind to the real views again.

In initViews, LivePlayActivity finds mainContainer, videoContainer, roomLayout and controlLayout through findViewById with main_content_layout, video_container, room_layout and control_layout. The layout now uses rl_pc_live_top_layout, rlVideoContainer, liveRoomLayout and ll_pc_live_msg_layout for those views. The old lookups probably return null, or a view of the wrong type. LiveFloatController and FloatingViewManager depend on these containers, so floating the video breaks. The fix is to point each lookup at the current ID. Renaming the layout IDs back would undo a convention the layouts already follow, so I won't do that. The RelativeLayout casts on mainContainer and videoContainer still need checking against the actual view types.

LiveReplayActivity has the same issue: it needs rlVideoContainer and replayRoomLayout. Other screens that use the old IDs probably need the same update, so I'll search the project for those IDs. A test should inflate the activity and check that all four fields are non-null and of the right type. It should then float the video and restore it without a crash.